The course discussion contract's method names say the opposite of what they do. postDiscussion loads the first page of comments, deleteDiscussion loads the next page, replyDiscussion posts a new comment, and replyDiscussionAt edits an existing one. The view callbacks are just as misleading: showLikeCount signals an edit, showCount signals a like, hideLoading signals a posted comment, and the add and edit errors arrive as "other" and "action" errors. The presenter needs "despite its name" comments just to be readable. Callers are at real risk of wiring the wrong action. The goal is for every presenter method and view callback to be named for what it does, with behaviour unchanged.

Today TopicCommentPresenter implements CourseDiscussionContract.Presenter with names that do not match behaviour. postDiscussion and deleteDiscussion both call requestTopicComments, with a last argument of 0 and 1 respectively, so both are loads. replyDiscussion sends a new comment for a topicPlanId. replyDiscussionAt edits commentId and only echoes position back. The presenter's own Javadoc has to warn readers "despite its name".

The view side is just as misleading. A successful add calls hideLoading, and its error calls showOtherError. An edit success calls showLikeCount, and its error calls showActionError. A like success calls showCount. The activity's Chinese comments already describe the real meaning: 新讨论已发表 on hideLoading, 自己的讨论已修改 on showLikeCount, and 点赞或取消点赞已完成 on showCount. The interface comments, by contrast, say things like 提交评论 and 删除讨论区.

I want a pure rename, with no behavioural change. The presenter methods become loadDiscussions, loadMoreDiscussions, addDiscussion and updateDiscussion. The callbacks become showAdded, showAddError, showUpdated, showUpdateError and showLiked. I could merge the two load methods into one with a flag, since they differ only in the mode argument to requestTopicComments. But that changes the interface shape and the activity's refresh and onLoadmore call sites for no real gain. I could also fold the add and update errors into one callback, since the activity handles both the same way, but keeping them separate matches the stated split of load, like, add and update errors.

Several pieces have to move together:
- the contract's Presenter and View interfaces, including their Chinese Javadoc;
- the presenter's Javadoc, which loses the "despite its name" caveats;
- CourseTopicDiscussionsActivity's call sites in refresh, onLoadmore and the send-button branch, plus its overrides.

Any other implementer of CourseDiscussionContract.View or caller of these presenter methods needs no separate search, because the compiler will flag them. The inline comment in the add-success path says success only hides loading. After the rename it is slightly stale, since the activity's showAdded also calls onPosted. I probably should reword it.

No logic changes, so a test should pin down the wiring. loadDiscussions and loadMoreDiscussions should reach the request with modes 0 and 1. Add success and failure should reach showAdded and showAddError. Update success should reach showUpdated carrying the same position passed in, and update failure should reach showUpdateError. Like success should reach showLiked with its position.